The advanced transmitter tests get a broadcasting transmitter into the world by building its block entity by hand and loading a saved schedule into it directly. No player can do that, so the tests prove little about real play. In play, a configured transmitter arrives as an item that carries its schedule and broadcasting state as block entity data, and is then placed. The tests should go the same way: place such an item, then check that the transmitter starts broadcasting its schedule, in order or shuffled. Replacing one schedule with another must also still work.

Right now `loadAdvanced` sets the advanced transmitter block at `ATX`, builds an `AdvancedRadioTransmitterBlockEntity` itself, feeds it a tag holding the `schedule` and `broadcasting` flag through `loadWithComponents`, and installs it with `setBlockEntity`. Its own comment says nothing in the mod calls `startBroadcast`, so broadcasting has to come from block entity data when the block loads. But the test makes up that load itself, and a real player never takes that route. I'd rather the test use the real path: an `ItemStack` of the transmitter with the same tag set as `DataComponents.BLOCK_ENTITY_DATA` through `CustomData.of`, placed the way a player places it.

The shared `place` helper only takes an `ItemLike`, which can't carry data, so it needs an overload that takes an `ItemStack`, with the old form passing a fresh stack to it. Placement alone may not be enough either. I'll have `place` let one tick pass so the block entity has loaded before a test reads from it. `RestartTest` probably needs the same single tick after `restart()`, because the transmitter would only start once the world ticks after loading. I still need to check how the block entity picks up its broadcasting state on load. Before placing I call `reach(ATX)` so the player is close enough to use the block below.

One edge case is the test that loads a second, shuffled schedule at the same `ATX`. Writing a new block entity over the old one used to work, but placing onto a spot that's already taken won't put the new block there. So that test first removes the block with `removeBlock(ATX, false)`. The tests should still pin down that the unshuffled schedule plays A, B, A and that the shuffled one covers all three URLs.